NetworkPolicy is not a complete protobuf message today. Its builder cannot produce a message or report its default instance. The message itself cannot be written to the wire, measured, hashed or turned back into a builder, and it has no reflection support. Its descriptor also comes from a per-file holder that the other message classes are moving away from. I want NetworkPolicy to behave like any other generated message: it should build, serialize, report its size, support reflection, and round-trip through its parser. Policy objects need to be stored and sent, not only read.

Right now NetworkPolicy can parse itself through its CodedInputStream constructor, and PolicyBuilder has its own constructors. The rest of the message contract is missing. Neither class overrides internalGetFieldAccessorTable. The builder has no getDefaultInstanceForType or build. The message has no writeTo, getSerializedSize, getParserForType, newBuilderForType, toBuilder, isInitialized or hashCode. getDescriptor returns PolicyProto.networkPolicyDescriptor. The sibling classes Settings, Wrapper and ResourceConfig now resolve their descriptors and accessor tables by full name through proto.MessageSchemas, so NetworkPolicy should follow the same pattern. getDescriptor and both internalGetFieldAccessorTable overrides will look up "proto.NetworkPolicy" there.

For the builder, build calls buildPartial and throws newUninitializedMessageException if the result is not initialized. Because the message has no required fields, isInitialized just returns true. newBuilderForType and toBuilder create a fresh PolicyBuilder, and toBuilder merges this into it. The overload that takes a BuilderParent ignores the parent. That is probably fine here because nothing appears to hand out nested sub-builders, but it is worth a check. getParserForType returns the existing PARSER, and getDefaultInstanceForType returns DEFAULT_INSTANCE.

The main work is in writeTo and getSerializedSize, and the two must agree field for field. Fields are written in tag order:
- repeated rules, targets and exceptions at 3, 6 and 13 as messages;
- name and description at 4 and 9, only when isStringEmpty is false;
- ttl and priority at 5 and 8, only when non-null;
- ports at 7, one writeUInt32 per element;
- labels and tags at 10 and 11, each element through GeneratedMessageV3.writeString;
- scope at 12 as an enum, only when it is not 0.

Unknown fields always go last. The labels and tags lists hold Object, so each element may be a String or a ByteString. Routing them through the GeneratedMessageV3 string helpers covers both without casting. Ports go out unpacked. If the schema declares field 7 as packed, a proto3 parser still accepts unpacked values. Even so, I need to confirm that the parsing constructor reads tag 7 in both forms. getSerializedSize caches its result in memoizedSize, using -1 as the "not yet computed" marker, exactly as the generated code does.

For hashCode, Settings seeds from getDescriptor().hashCode() and mixes in each field. Here I take the simpler route and hash toByteString(). Since serialization is deterministic and in tag order, equal field contents give equal bytes. One catch is that a String label and an equivalent ByteString label encode the same and so hash the same, which is what I want. Whether equals is overridden compatibly still needs a look. If equals stays the inherited reflective version, hashing the bytes should still be consistent with it, though it costs a serialization per call.

Elsewhere, anything that still reads PolicyProto.networkPolicyDescriptor needs checking. MessageSchemas also has to actually register "proto.NetworkPolicy" with field numbers 3 through 13 matching these types. Otherwise the accessor-table lookup will fail at first reflective use.

A test should build a policy with each field populated: several rules, targets and exceptions, non-empty name and description, ttl and priority set, multiple ports, labels and tags including a ByteString element, and a non-zero scope. It should serialize that policy, check that getSerializedSize equals the byte length, parse it back through PARSER and compare the fields. It should also cover the default instance serializing to zero bytes, unknown fields surviving a round trip, toBuilder().build() reproducing the same bytes, and equal messages having equal hashCode.